Logging in currently sends the phone number and password as query parameters on a GET request, so the password becomes part of the address. After a successful login the app also writes the password into its shared preferences. We want the password to travel only in the request body and never to be kept on the device. Any value saved by earlier versions should be cleared too. Separately, when the connection fails, the thread only prints a stack trace and the user gets no reply. A network failure should reach the user like any other failed request.

Right now checkUserInfo builds its address from ConstantUtils.URL_LOGIN plus "?phone=...&password=...", each value passed through Uri.encode, and runs it as an HttpGet on a background thread. When the server answers with 200, the body goes to mHandler in a Message. The catch blocks for ClientProtocolException, ParseException and IOException only call printStackTrace. That means a failed connection never sends a message, and the loading dialog probably just sits there until something else closes it. Separately, the method that saves userInfo into SharedPreferences stores username, password, register_time and nickname.

For the request, I will switch to HttpPost on the bare URL_LOGIN and send the same "phone=...&password=..." string as a StringEntity. It will be encoded as UTF-8 with content type application/x-www-form-urlencoded. The code already builds its values with Uri.encode, so the body is a valid form as it stands. Reusing that string is simpler than moving to UrlEncodedFormEntity and NameValuePair here. The registration and reset-password screens are moving to the same POST-with-form-body pattern, so all the account calls stay consistent. This only works if the server side accepts POST form bodies on these endpoints, so the test account server needs to read the body instead of the query.

In each catch block I will post mHandler.obtainMessage(101, e.toString()). The other screens use what 101 as their "connection failed" case. I still need to check that LoginActivity's handler has a branch for 101 that hides the loading dialog and tells the user. If not, it needs one. The Log.i after the try/catch stays as it is: it only records whether a result arrived, because the response body can contain the password.

For storage, I will drop the getPassword call entirely and replace the put with editor.remove("password"). That also clears a value left by an earlier install on the next successful login. Anything that reads "password" from these prefs, such as auto-fill or auto-login, will then get nothing. I need to check those readers and make sure they cope with a missing value.

Tests should check three things. First, the login request reaches the server as a POST with no password in the query string, and the form fields decode back to the entered phone and password, including characters like "&" or non-ASCII text. Second, after a login the prefs hold no "password" key, even when one was there beforehand. Third, when the server is stopped, the handler receives what 101 and the user sees the failure instead of an endless loading state.